The sign-up and launch tests wait fixed stretches of simulated time, such as four or two seconds, and then assume the next screen has appeared. That makes them slow and brittle: if startup or a page transition takes longer or shorter than guessed, they fail or waste time. Each test should wait until the screen it expects is actually there.

In the register-state route test, the first device starts from the launcher intent and runs four seconds. The test then clicks the e4 button on the policy page and runs two more seconds. A second device starts and runs four seconds before the test asserts that its top activity is a SplashActivity whose nav host shows the nickname page. Nothing ties those waits to the app's real state. The durations are guesses about how long the splash and navigation take. I replace each `run(Duration)` with `Device.until` and a condition that states what the next step needs: SplashActivity showing a PolicyFragment, then a NicknameFragment, and on the second device SplashActivity already on the NicknameFragment.

The conditions read `top()` and `GuestSignUp.page(top())` on every check, because the top activity can change while we wait. Once nothing uses `Duration`, the `java.time.Duration` import goes. The existing assertions stay, so a failure still reports `top`. The same pattern has to spread to the shared GuestSignUp helper and the other launch, sign-up, feedback and delete tests.